The add-contact screen builds its view binding by looking up each required child view through our own helper, ViewFinder.findChildViewById. Other screens do the same lookups through a different, unclearly named helper. This leaves two in-house copies of a lookup that the AndroidX view binding library already provides. We want every hand-written binding, starting with the add-contact fragment, to use the standard library lookup instead. That leaves one well-known path that is easier to read and maintain. Behaviour, including the missing-view error that names the first absent id, must stay the same.

In onCreateView, AddContactFragment inflates fragment_add_contact. It then walks a nested chain of lookups: contacts_add_anchored_buttons, header_title, open_contacts_phone, phone_number_container and phone_number_container_layout. Before each lookup it updates missingId, so the failure path can name the first view that is absent. Every lookup goes through ViewFinder.findChildViewById. The other adapters and fragments do the same through a_2.G. Both appear to duplicate androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns a nullable View.

The least risky move is to swap the import and the call target, and nothing else. I am not going to rewrite the nested null checks into a flatter shape, or drop the manual binding in favour of generated binding classes. That would touch the missingId bookkeeping and the PhoneNumberBinding.bind call on the container layout, and both need to keep working unchanged. The casts to AnchoredButton, TextView, ImageView and FrameLayout remain as they are. The container layout lookup stays uncast because it goes straight into PhoneNumberBinding.bind.

I still need to confirm that the androidx viewbinding artifact is a dependency of this module. I also need to check whether ViewFinder and gh.a_2 have callers left once every file is converted, and remove them if not. One edge case to verify is that the library version searches descendants the same way our helpers did, rather than only direct children. A test should inflate the layout and check that the binding is built. It should also check that removing one required id still raises an error naming that id.